Remove the redundant casts that clutter the code. In the movie details screen, the source URL of the selected episode is read through an explicit cast to VideosBean that adds noise. The same kind of needless cast appears where the update screen is launched. Behaviour must stay exactly the same.

When a user opens an episode, the details activity puts the episode's source URL into the launching intent. In both the VR path and the regular player path, it gets the list from contentBean.getVideos(), takes the element at jvJiPosition, casts it to VideosBean, and calls getSourceUrl(). That cast only makes sense if the list is raw or loosely typed. I expect getVideos() now returns a typed list of VideosBean, though I still need to check that, and if so the cast does nothing. Dropping it in both places keeps the same call and the same extras key "URL". HomePageActivity has the same pattern in jumpToUpdate, where it casts an AppMessage to AppMessage.

Rather than add a local variable or a helper, I remove only the cast, so the calls stay the same. The main risk is that the list is not actually generic. In that case the code fails to compile instead of misbehaving, so a successful build confirms the change. An out-of-range jvJiPosition behaves the same as before. A test only needs to check that the intent still carries the correct episode URL.